Several Robolectric test classes, including BackgroundJobsTest, HomeJobsTest and FormBridgeTest, each keep an identical private copy of the loop that runs the services the app started, such as event sync, commands and purge, the way the device would. Any fix to that loop has to be made in every copy, and the copies can drift apart. Tests should be able to ask the test host itself to run pending started services, so the behaviour is defined once and is the same everywhere. What each test checks should not change.

Today BackgroundJobsTest has a private static runStartedServices(AppHost). It idles the host, then pulls each started service intent from shadowOf(app()).getNextStartedService() and resolves the component class to a Service subclass. It skips DIReportLocationService. For every other service it builds it with Robolectric.buildService, calls create().startCommand(0, 1), and then idles up to 100 times until the shadow reports isStoppedBySelf. The loop goes on until the queue is empty. HomeJobsTest and FormBridgeTest carry the same body, differing only in the doc comment. That duplication is the whole problem. Nothing is broken, but three copies invite divergence.

AppHost already drives idle() and the activity stack, so it is the natural owner. I'll give it a public runStartedServices() with the same semantics and delete the private helpers. I'm not putting it in a shared static utility class, because the helper only ever calls host.idle(), and making it an instance method keeps the call sites reading as host.runStartedServices(). Inside AppHost there is no app() helper, so I'll use RuntimeEnvironment.getApplication() for the shadow. AppHost then needs imports for android.app.Service and ServiceController. It also needs access to DIReportLocationService. That class is probably reachable from AppHost's package, but I still need to check whether an import is required.

I'll keep the exclusion of DIReportLocationService, the 100-iteration cap and the startCommand arguments exactly as they are, so no test's timing or outcome shifts. The cap matters for services that never call stopSelf, because it stops the loop from spinning forever. Skipping the location service still drains its intent from the queue, so the outer loop still ends.

The call sites to switch are in signIn's follow-up, checkIn and the ad-hoc stop cases in BackgroundJobsTest, logout and the trip dialog in HomeJobsTest, and the setup and bridge calls in FormBridgeTest. Once the helpers are gone, their now-unused imports (Intent, Service, ServiceController, Robolectric, shadowOf) may need trimming in each test class. No new test is needed. The existing suites passing unchanged is the check that the shared method behaves the same as the old copies.